When the connection drops, the heartbeat loop clears its running flag and reports `onHeartbeatLost`. It then still builds a buffer and tries another exchange on the dead streams. That can throw or fire spurious callbacks. The loop should stop right there. The heartbeat also needs to keep working after the status-query and response-parser methods it depends on are renamed.

Right now, when `connection.isConnected()` is false, the loop sets `running` to false and calls `statusListener.onHeartbeatLost()`. Nothing jumps out of the iteration, so it goes on to allocate the 40-byte buffer and call the exchange on the output and input streams of a connection that is already gone. Then it may parse whatever comes back and notify the listener again. A `break` right after the lost-heartbeat callback ends the loop at once. That is better than wrapping the rest of the body in an else, because the body is long and the callback should stay the last thing that happens for that connection. If the heartbeat code is inside a try block, I should also check what the enclosing try or finally does after the break.

The same pass picks up renames made elsewhere. For protocol version 0, the heartbeat exchange now goes through `StatusQuery.exchangeOnce`. For other versions, frame parsing now goes through `PrinterResponseParser.parseStatusFrame`. The `PacketExchange` path and `ProtocolUtils.scanFrameResponse` stay as they are. I need to check that the renamed `StatusQuery.exchangeOnce` has the same argument order and return shape as the method it replaces. A test should pin down that a disconnected connection leads to exactly one `onHeartbeatLost` and no further exchange or parse calls.